In Preferences, the loops that notify DefaultCameraChangedListener instances when the default selfie or picture camera index changes name their loop variable "list". That reads like a collection, not a single listener. It should be renamed so the notification code is clear to anyone reading or maintaining it.

Both setDefaultSelfieCameraIndex and setDefaultPictureCameraIndex store the new index and then loop over mDefCamChangedListeners, calling defaultCameraChanged on each element. The element variable is called "list". Each element is one DefaultCameraChangedListener, so the name is misleading, especially next to a field that really is a collection. Renaming it to "listener" in both loops fixes that. Behaviour stays the same: each setter still assigns its field first and then notifies every registered listener in iteration order.

I could pull the shared loop into a private helper, since the two setters duplicate it. I'm keeping this change to a rename so it stays trivially reviewable. The same naming habit probably shows up elsewhere in the project and still needs a look. No test should change outcome. Existing coverage, if any, should confirm that each setter updates its index and calls every listener once.